The crop screen's code has grown hard to follow. It passes a bare `1` to select the photo view's crop-edit mode, it keeps locals that are never read, and it shadows `intent` for no reason. Ending the screen after a successful save means hiding the progress indicator, returning RESULT_OK and finishing, and that sequence should live in one place. Behaviour must not change. The cleanup matters because the next changes to saving and cropping will be easier and less error-prone on readable code.

Right now `CropActivity` calls `photoView!!.setCurrentModeForCropEdit(1)` in its bitmap-load callback. A reader has no way to tell what `1` means without opening the photo view. I'll use a named mode constant on `HPhotoView` (`MODE_CROP_EDIT`). It has to equal 1 so the view keeps getting the same value, and I still need to confirm whether that constant exists or has to be added. In the sizing code, `viewWidth` and `viewHeight` are read from `viewSize` but never used, so they go. In `onCreate`, `val intent = intent` only shadows the activity property. Dropping it leaves `intent.getIntExtra(EXTRA_TYPE, 0)` and `intent.data` reading the same object.

For the end of a save, I'll add a small internal extension on `CropActivity`. It hides the progress indicator first, then sets `Activity.RESULT_OK` with no data Intent, then finishes. An extension can only reach non-private members, so `setProgressVisible` must not be private. The places that currently repeat this sequence probably need to switch to the helper, and I need to check them. If a caller expects result data, this helper is the wrong fit for it. The base `PermissionActivity` gets a similar tidy-up alongside this work. A test should check three things: the crop-edit mode value passed to the view is still 1, and after a save the activity returns RESULT_OK with a null data Intent, is finishing, and has its progress hidden.